The SSH settings result callback compares the returned result code against a bare -1 and needs a comment to say what that means. I want the check to read as "the launched activity returned OK" so the intent is obvious. Behavior must stay exactly the same.

Right now onActivityResult in SshSettingsResultCallback casts the target to SshSettingsActivity and the result to ActivityResult. It then acts only when getResultCode() equals -1, and the comment next to it has to explain that. -1 is the value of Activity.RESULT_OK, so the check is correct, but a reader has to know that. Using the framework constant makes the meaning plain. I can also reword the comment to talk about RESULT_OK, and I need to import android.app.Activity. Since the constant is the same value, behavior does not change. Canceled or custom result codes still leave the activity alone, and the payload and json extras are still handled in the same priority order when data is non-null.

I'm also replacing the same kind of bare number in DialogResizeListener, where -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. I'll leave any other bare result codes or layout values in the project for a separate look. An existing test should keep passing unchanged. It should confirm that RESULT_OK with extras updates the settings, and that RESULT_CANCELED or null data leaves the activity unchanged.